Copying a default camera (by plain clone, full copy or property-tree partial copy) can leave the copy tied to the original. If the original's list-valued properties such as resolution, pos, quat, focal or user have already been read, the copy's list views still point at the original's lists. Editing a list on the copy then changes the original, and the copy's own freshly copied lists are bypassed. Every list property of a copied camera should act on that copy's own data, so that copies are independent whatever was accessed on the source beforehand.

Each copy path in DefaultCamera starts with super.clone() and then sets fields one by one. The first path replaces each list with a new ArrayList built from this object's list, such as resolution, output and pos. The second reassigns scalar fields like projection, fovy and ipd. The third checks the property tree with INCLUDE or EXCLUDE for each property. None of them touch the cached proxy fields: resolution__Proxy, output__Proxy, pos__Proxy, quat__Proxy, axisangle__Proxy, xyaxes__Proxy, zaxis__Proxy, euler__Proxy, focal__Proxy, focalpixel__Proxy, principal__Proxy, principalpixel__Proxy, sensorsize__Proxy and user__Proxy. super.clone() is a field-by-field copy, so any proxy the source has already built ends up in the copy unchanged.

That is the cause. A proxy wraps the list of the object that built it. The getters probably return the cached proxy when one exists and build one only when it is null, which still needs a look. If so, a copy made after a getter was called hands back a view of the source's list. Writes through the copy's getter then change the source, and the new ArrayList the first path gives the copy is never reached. My fix is to set all fourteen proxy fields to null right after super.clone() in all three paths, so the copy builds its own proxies over its own lists the first time they are asked for. I prefer this to changing the getters to check whether the cached proxy still wraps the current list, because that adds a check to every read. I also prefer it to dropping the cache, which changes behaviour beyond copying. Clearing the fields in the copy paths keeps the fix exactly where the wrong sharing begins.

For edge cases, a null list stays null in the copy, and a null proxy just means one is built on demand, so nulling is harmless when the source never built a proxy. In the second and third paths I still need to check how each list reaches the copy. Where the copy keeps the source's list by reference, a fresh proxy will still wrap that same list. That is a separate matter from the stale proxy. The same shallow-clone-plus-cache pattern exists in Camera, Site and DefaultSite, with Site's proxies covering pos through user, including size, fromto and rgba. Those classes need the same clearing in their three copy paths. Other generated classes with proxies probably need a check too.

A test should build a camera, call the getters for several list properties, and copy it through each of the three paths. It should then assert that each getter on the copy returns a different object from the source's, and that adding to or editing a list on the copy leaves the source's list unchanged. In the first path, changes made through the copy's getter should also show up in the copy's own data.